The global-namespace access API exposes its directories as Java-style getter methods (getGlobalFilesDir and its siblings), which reads awkwardly from Kotlin. Turn these into idiomatic Kotlin properties, so callers write globalFilesDir, globalNoBackupFilesDir and globalCacheDir, while keeping the same fallback behaviour for non-namespacing Applications.

Right now RealGlobalNamespaceAccess overrides getGlobalFilesDir, getGlobalNoBackupFilesDir and getGlobalCacheDir as functions. Each checks whether application is a GlobalFileProvider. If it is, it delegates to that provider's matching getter. If not, it falls back to application.filesDir, noBackupFilesDir or cacheDir. I want property syntax all the way through. So the interface this class implements, and GlobalFileProvider itself, both have to declare vals: globalFilesDir, globalNoBackupFilesDir and globalCacheDir. Here they become overriding vals with custom getters, not stored values. The is-check smart cast still works inside the getter because application is a constructor val. The branching and fallbacks stay exactly as they are, and so does the doc comment about sharing one location.

Keeping custom getters matters. A backing field would freeze the value at construction, and the provider's answer might depend on later state. There is probably at least one more method in this class, between these hunks, that still needs a look to see whether it should follow suit. Every Kotlin caller of the old get* names has to switch to the property names. Java callers keep the same getter names, so they are unaffected. Tests should check both branches: a GlobalFileProvider application returns the provider's directories, and a plain application returns filesDir, noBackupFilesDir and cacheDir.